The settings screen's setup code wraps every preference lookup by key in an explicit cast to Preference. The cast does nothing, because the lookup already returns that type, and it clutters the code and draws redundant-cast warnings from the IDE and lint. Please clean these casts out of the preference screen. The same kind of redundant float cast in the face-rendering text-width code should go too. Nothing about how the screen or the clock face behaves should change. The aim is quieter tooling and easier reading.

In onCreate the activity loads R.xml.preferences with addPreferencesFromResource. It then looks up several entries by key, one after another: "theme", "colors", "show", "time_to_speech", "upgrade_to_pro", "align_size" and "settings_for_widgets". Each lookup result is stored in the local pref and given an OnPreferenceClickListener. Every lookup is written as (Preference)findPreference(...). findPreference already returns Preference, so the cast is a no-op and the compiler and linters flag it as redundant.

The fix is simply to drop the cast at each call site and leave the assignment to pref as it is. I considered pulling the repeated lookup-and-listen pattern into a helper. That would be a real refactor, though, and it would touch the listener bodies, which is more than a warning cleanup calls for. Keeping the change mechanical means the compiled behaviour stays exactly the same. The keys, the listeners and their order all stay as they are. Null handling stays the same too: a cast to the declared type never turned a missing key into anything other than null, so removing it cannot change what happens there.

The same cleanup applies in FaceRenderer. When the measured text width exceeds n_width, the shrink factor divides n_width by textWidth. textWidth is already a float from measureText, so the (float) cast on it is redundant and can go; the arithmetic stays identical. No test really needs writing for this. A build with no redundant-cast warnings in these spots, plus a quick check that each preference still responds to taps, is enough to confirm nothing moved.